The logged-in user model keeps profile data in fields named for order data, so callers read things like getRemark(), getTitle() and getDescription() to get a district id, password or phone. That is misleading and easy to get wrong. Accessors should say what they return, and every caller should use the clear names.

Order doubles as the session user, and its accessors carry order names: getRemark() actually returns the district id. Here, the name search and the location callback both build a SiteListRequest from userSession.getRemark(). Only the accessor name is wrong. The stored field remark stays the same, so renaming the accessors in the model to getDistrictId, getPhone, getPassword, getProvinceName, getCityName and so on, and documenting the mapping in the class comment, changes no behaviour. I could add a separate user class instead, but the cached object is stored under Order's class name and read in many places. A rename is the smallest step that makes callers readable.

Because the old getters go away, every caller has to move to the new names. That covers Loading, SelectAreaActivity, the area listeners and the send-code listener, and the rest of the project still needs checking so nothing compiles against the removed names. In this file both SiteListRequest calls switch to getDistrictId(), and the other arguments stay as they are. A test should confirm that the district id set through setDistrictId reaches SiteListRequest unchanged.